The image-picking screens use bare numbers as request codes when they start the gallery, the camera and the crop step, and then match those same literals in onActivityResult. Each screen repeats 0, 1 and 2 on its own, so they can drift apart or clash with other codes. I want every screen to use one shared, named set of codes so launch and result handling stay matched.

Right now ImageSelectActivity launches the camera intent with request code 1, after saving IMAGE_FILE_NAME to shared preferences so the path can be rebuilt. Its onActivityResult then tests for requestCode == 1 and RESULT_OK. The other screens follow the same habit. ResarchUserInfoActivity and MyInfoActivity use 0 for the gallery, 1 for the camera and 2 for the crop result. EditImageActivity checks 2 for the crop. Nothing ties the launch site to the handler except that both repeat the same literal. MyInfoActivity's doc comments even point to "case 0" and "case 1".

Since ConVaule in the tool package already serves as the app's shared constants holder, I'll replace the literals there with IMAGE_REQUEST_CODE, CAMERA_REQUEST_CODE and RESULT_REQUEST_CODE, and not create per-activity constants. The crop step probably starts from Tool.startPhotoZoom, and if so it has to launch with RESULT_REQUEST_CODE as well. That needs a look, and so does every other caller in files I haven't reviewed yet. MyInfoActivity uses these codes as switch cases, so the constants must be compile-time static finals, and the comments that name numeric cases need rewording.

For now I'll keep the values at 0, 1 and 2, which changes no behaviour. A test should check that a camera result is still routed to the file-reading branch. It should also check that a crop result carrying data reaches getImageToView.